The remote-control protection module keeps its watched-process list and its "checker running" state entirely to itself. Code that reads module state through the shared remote-record base cannot see which processes are watched or whether checking is active. The module should expose both through that common base and keep them accurate across start, pause, resume and stop.

Right now RemoteProtectModule extends TMCMModule. It builds processList in its constructor and tracks its checker thread with remoteThreadStarted. That flag is set to true only after the early return in the start path has passed, and pauseProtect and stopProtect clear it. None of this reaches the shared base, so anything that walks modules generically gets nothing useful from this one. I am moving the class under RemoteRecord, which probably declares processes and running. I need to confirm that RemoteRecord accepts the same super(13, context, core, protectCallback, enable) constructor. I point processes at the very same ArrayList instance rather than copying it, so the add calls that follow in the constructor are visible through both names.

I could drop remoteThreadStarted and rely on running alone. Keeping both, and assigning them together at the start, pause and stop sites, leaves the guard against a second thread exactly as it is. resumeProtect needs a look to confirm it goes through the same start path. The callback side moves as well: ProtectCallback now implements ModuleConfig instead of TMCMModule.Callback, so any other implementers of the old interface probably need the same change. A test should pin down three things. After start, running is true and processes is the same list as processList. Calling start repeatedly still creates only one checker thread. Pause and stop each leave running false.